In OssDateTimeFragment, the code that groups time segments by transportation code calls the new per-code list `tempMap`, but it is an ArrayList, not a map. The misleading name makes the grouping logic harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

The loop groups each OSSTimeSegment by its transportationCode into segmentsByTransportationOption. If the code is already a key, the segment is appended to the existing list. Otherwise a fresh ArrayList is created, the segment is added, and the list is stored under the code. That fresh list is named `tempMap`. The name is wrong in two ways: the object is a list, and it is not temporary, because it stays in the map and keeps collecting later segments for the same code. A reader could easily think a nested map is being built.

I am renaming it `segmentsForCode`, which says what it holds. This is a local variable confined to the else branch, so nothing outside it refers to the name. I am leaving the containsKey-then-get structure as it is. Collapsing it into a single lookup would change more than the naming problem calls for. No tests are needed, since the behaviour is identical; a compile check is enough.